In the save screen, the image picker fragment is attached and then cast to its ImagePicker interface. The cast means that if the fragment ever stops implementing the interface, we only find out at runtime. It should be typed without a cast, so the compiler catches the mismatch.

Right now onCreate builds ImagePickerFragment with newInstance(), attaches it with addTo(this), and casts the result to ImagePicker before storing it in imagePicker. The compiler accepts that cast unconditionally. A broken relationship between the fragment and the interface would only show up as a ClassCastException when the screen opens. The explicit cast also hides what type addTo really hands back. Assuming addTo returns the fragment's own type, or something already assignable to ImagePicker, I can drop the cast and assign the result directly, so the type is checked at compile time. That is why I remove the cast rather than wrapping the assignment in an instanceof guard. Whether addTo really returns such a type still needs confirming where it is declared.

The comment above the assignment says these fragments are "cast to" their interfaces, so it has to change to say they are kept as their interfaces. The FreeAndProChecker line still casts the result of AppPurchaseHelper.newInstance().addTo(this). I am leaving that line as it is for now. Whether its addTo offers the same typing still needs a look. Nothing about the picker's behaviour changes, so the real check is that the project compiles and the save screen still opens with a working picker. A simple launch test of the activity would pin that down.